The shared base adapter's service fields have names that contradict their types: FavouritesCache is called channelRepository, RatingGuard is accessControl, ProductPlayer is vodRepository, ErrorReporter is guideRepository, and CoverUrlResolver is preferences. Readers of subclass adapters are misled. Field names should match what each object actually is.

The base adapter pulls its collaborators from AppServices and stores them in public fields that subclasses use directly. Five of those names describe something other than the type. For example, preferences.getCoverUrl(channel) looks like a settings lookup, but it is really a cover-URL resolver, and vodRepository.play(radio) hides that it is a player. The locator getters are oddly named too, such as getNavigation returning FavouritesCache. I'll leave them alone, since renaming them reaches beyond these adapters. Only the fields get names that follow their types: favouritesCache, ratingGuard, productPlayer, errorReporter and coverUrlResolver.

Because the fields are public and inherited, every subclass reference has to move with them. That covers RadioAdapter, TvAdapter, CustomGridAdapter and BlockedChannelsAdapter. It includes the javadoc in BlockedChannelsAdapter that mentions accessControl.selectedChannelIds. Any other users, such as uses of guideRepository, probably exist and need a search. Behaviour should not change at all, including the favourites toggle, which reads the map once at bind and again on each click. A successful compile plus the existing adapter tests is the check.